The user-friends API methods (getFans, getFansCount, getFriends, getFriend) return a handle typed as `e` from `c.e`, an unclear name that tells callers nothing. Sibling API classes are being moved to return the standard `okhttp3.Call`, so these four should match. Callers should get a plain `okhttp3.Call` they can hold, cancel or check, without importing an opaque type. Request paths, parameters and callback behaviour must stay the same.

Right now each method in UserFriendsApi builds its request and returns whatever the network client hands back, declared as `e` via `import c.e`. getFans and getFriends add offset and limit through Params. getFansCount and getFriend format a uid into paths ending in /count and /one. The requests are fine. The problem is the declared return type: `c.e` is an unclear name, and any caller that keeps the handle has to import it. FeedApi, TravelFootApi, UserApi, TravelSiteApi, LocationRequest and FriendManager are moving to `okhttp3.Call` at the same time, so this class would be the odd one out if left alone.

The fix is to swap the import for `okhttp3.Call` and change the four signatures to match. The method bodies, URL building and Params handling stay as they are. I am not wrapping the handle in a new project type. The neighbouring classes settle on OkHttp's Call directly, and a wrapper would just add another layer here. This only works if the client behind the return statements now returns `okhttp3.Call`. That probably holds, given the sibling classes, but I still need to check the exact calls in this file before relying on it.

Callers that import `c.e` to store or cancel these handles need the same import change, so I'll search for them. A test should pin down that each method still produces the documented URL for a sample uid: .../user_friends/42/fans, /42/count, /42 and /42/one. It should also check that the returned object is an `okhttp3.Call` that callers can cancel. Beyond that, a clean compile across every file touched is the main check.